Each presenter in the daily-supervision module is typed to its own per-activity view interface (SuperviseInspectAtView, DailyCheckAtView and others). These interfaces tie presenters to specific screens and often duplicate one another. Presenters should instead bind to shared view contracts named for what they deliver, not for which activity uses them.

Right now SuperviseInspectAtPresenter extends BasePresenter<SuperviseInspectAtView>. Its class comment says two lists share one view, and that a failed fixed-check list reports code 100 while a failed random-check list reports 200 so the view can tell which request failed. The other presenters follow the same pattern of one "…AtView" per activity. Several of those interfaces are probably near-identical. For example, CheckResultAtPresenter and DailyCheckDetailAtPresenter can both move to a single CheckClaimDetailView. I am giving this presenter SuperviseInspectView, a type named for the supervise-inspect data instead of for the activity. I keep the presenter's class name and only swap the generic parameter and its import, so call sites that construct it stay put.

The new view has to declare every callback this presenter invokes on getView(), with the same signatures. Whichever activity implements the old interface must implement SuperviseInspectView instead, and that still needs a look. The failure codes 100 and 200 are a contract with the view, so they must not shift. A test should confirm that each list failure still reaches the view with its own code.